The date picker dialog returns incomplete or wrong dates. If the user confirms without touching a wheel, the listener gets an empty string, and if they pick a year and month but not a day, it gets something like "2024-3-". Changing the month or year also leaves the day wheel and the stored day out of step. For example, a day of 31 survives a move to a 30-day month, and February's length does not follow the chosen year. Confirming should always return a full, valid date matching what the wheels show, starting from this year, January, the 1st.

Right now `arrBirthday` gets a slot only once a wheel reports, so the value passed to `onSeletDialog` through `ArrayToString` is built only from wheels the user has actually moved. Confirming before any pick gives an empty string, and confirming before a day pick leaves the day off. The day wheel starts at `setDayRang(1, 30)`. It is only recalculated in the month listener through `calDays(CurrentYear, CurrentMonth)`, and even then the day slot keeps whatever it held before. The year listener updates slot 0 but never touches the day range, so February's length does not follow a year change.

First, I want the slots and the current year and month to match what the wheels first display. At the end of init I set `CurrentYear` to `getYear()` and `CurrentMonth` to 1, then add the three slots: this year, "1-" and "1". That turns an untouched confirm into something like "2024-1-1". It also means `arrBirthday.get(2)` can be read from inside the listeners, because before this the day slot might not exist and a read there would throw. Setting `CurrentMonth` matters because the year listener is about to call `calDays`, and an unset month would give it 0.

Second, the year listener now does what the month listener does: it recalculates the day count, resets the day wheel's range and clamps the stored day. Both listeners clamp the same way. If the stored day is greater than `CurrentDay`, it becomes `CurrentDay`, so a 31 moving into a 30-day month becomes 30. I copy the small block into both listeners rather than adding a helper, to keep the change local. I still need to confirm that `calDays` handles leap years properly, and that `setDayRang` really moves the wheel's own selection to the last day, since the new comment claims the wheel and the slot agree.

Tests should cover several cases. Confirming right away must give the current year with "-1-1". Picking day 31 and then a 30-day month must give day 30. With February picked, moving from a leap year to a common year must turn 29 into 28. The pick order should not matter, for example picking the day before the year. The comment on the confirm path and on `arrBirthday` also need updating to describe the new default behaviour.